Video news pages in the news detail swiper need to know whether they are the page on screen, so playback follows the page the user is viewing. That signal has to keep working while the shared fragment and pager code changes around it, including when more pages are put in front of the current ones.

Today `onPageSelected` in `NewsDetailActivity` checks `fragmentList[selectedPageNo]` and `fragmentList[position]`. When either is a `VideoNewsFragment`, it calls `setSelectedPage(false)` on the old page and `setSelectedPage(true)` on the new one, then stores `position` in `selectedPageNo`. `VideoNewsFragment` now exposes this state as a Kotlin property named `isSelectedPage`. Kotlin code cannot call that property's setter by method name, so the two calls become plain assignments of false and true. The ordering and the type checks stay as they are.

Elsewhere, a new base pager adapter can put fragments in front of the current ones and returns `POSITION_NONE` so the pager re-reads every page. If the detail pager prepends pages, `selectedPageNo` could then point at a different fragment than the one that was marked selected. That still needs a look. A test should swipe between video and non-video pages and check that only the visible video fragment has `isSelectedPage` set to true.